The View.OnKeyListener.onKey implementations in the grid and inline-editor controls name their parameters inconsistently. One uses "key", another uses "e". They should use the same names, keyCode and event, so the key-handling code reads uniformly and is easier to follow.

In QSCellGridControl.onKey the key code parameter is called "key". It goes to isNavigationKey, which decides whether to call requestSheetFocus, and it is forwarded to handleKey along with event.getAction() and the event. QSInlineControl already calls its code keyCode but names the event "e". Next to each other, the two listeners read as if they took different things. I am renaming to keyCode and event, the same pair the inline control's onKey uses after its own rename. The rename changes no behaviour.

Parameter names are local to the method, so the override contract and the callers are unaffected. The only concern is catching every use inside the body. That means the isNavigationKey call, the handleKey call and any early-return branch in between. A missed reference would be a compile error, not a silent bug. Existing key-handling tests should pass as they are, and no new test is needed.